In the direct/jam message list, tapping a row can act on the wrong conversation after the list has updated live. When a new message arrives, rows are moved without being redrawn. The delete, profile, favourite and open actions, and the logic that closes a previously swiped-open row, then use the row's old position. Taps and swipes should always affect the row the user is actually touching, even after live reordering.

Right now, in the bind method for a row holder, I capture `position` once and close over it in the click lambdas for `deleteIcon`, `profileImageView`, `favIcon` and `foregroundLayout`. The same captured value drives the `onOpened` swipe callback, which compares it with `openSwipePosition` to decide whether to close another row. When a live update moves items with move or insert notifications, RecyclerView does not rebind the moved holders. The captured integer goes stale, so `onGroupClick`, `onProfileClick`, `onFriendToggleClick` and `onMessageClick` receive an index that now belongs to a different item.

Forcing a full rebind on every update would also work. It costs animations and performance, and the next move would still leave a stale value. Instead, I read `rowHolder.getAdapterPosition()` when the click or swipe happens, so the index always reflects the holder's current place. In `onOpened` I shadow `position` with that live value. The comparison against `openSwipePosition` then uses a fresh number, though the lookup through `findViewHolderForAdapterPosition` still uses the stored `openSwipePosition`. `data` is still captured at bind time. I should probably check whether the handlers use the position only for notifications or index into the backing list.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the item is removed. The handlers probably need to ignore -1 rather than index with it, and I need to check this in each of them. Wherever `openSwipePosition` is set, it likely needs the same treatment. A test should insert an item above a bound row without rebinding, tap it, and assert the handler gets the new position.